In startAimlDownload, two parameters are named fileName and filename. They differ only by case, but one is the remote name used in the URL and the other is the local save name. That makes it easy to pass them in the wrong order or use the wrong one. The names should make the distinction obvious.

Right now startAimlDownload takes url, fileName, filename and a Callback. fileName is appended to url, "/AIML/" and the bot name from SdkManager's app config to build finalUrl. The Javadoc has to explain that fileName is remote and filename is local, which shows the names themselves don't. A mix-up inside the method, or a reader picking the wrong one, is easy. I'll rename the remote one to remoteName and update both the Javadoc and the finalUrl concatenation. I'm leaving filename alone because its uses further down the method probably stay correct unchanged. Renaming only the first parameter keeps the diff small.

Java parameter names aren't part of the call signature, so callers need no edits and the behaviour stays identical. A quick search for any reflection or doc references to the old name is still worth doing. A test only needs to pin down that finalUrl is still built from the second argument and that the file is still saved under the third.